The goals screen still collects one-shot events and actions through the old `app.common.flow.collectAsEvent` helper, and it runs actions through `perform`. The rest of the app is moving to the shared event-observation utility and action-execution path. This screen should match them, so it behaves the same way as its neighbours and the old helper can be retired.

Today `RenravoGoalsComposable` pulls in `collectAsEvent` from `app.common.flow`. It uses that to forward the shared view model's `eventFlow` into `goalsVm.onEvent`. It also uses it to collect `goalsVm.actions`, calling `action.perform(context)` on each one. I want to move to `app.events.ObserveAsEvents`. Importing it under the alias `collectAsEvent` leaves both call sites untouched, which keeps this change small. Renaming every call would mean more churn for no change in behaviour. For the actions, I'll call `execute(context)` from `renravo.ui`, which is probably an extension on the action type that replaces the member `perform`.

I still need to check that `ObserveAsEvents` has a compatible signature, taking a flow and a handler lambda. I also need to check that it collects in a lifecycle-aware way with equal or better delivery guarantees, so no events are dropped across configuration changes. `execute` has to cover every action subtype that `perform` handled. A test should confirm that an emitted action is still executed with the screen's context. It should also confirm that shared events still reach `goalsVm.onEvent`.